In the base export service, both export paths clone the current login user through an explicit cast to LoginUser, even though the clone call probably already returns that type. This draws redundant-cast warnings and clutters the code. I want it tidied with no change in behaviour.

Both export branches build the export parameters and then take a copy of the current user with ObjectUtil.clone(SysUtil.getLoginUser()). They clear password, salt and sensitive field groups on that copy so those values are not saved with the task. Each branch casts the clone result to LoginUser. ObjectUtil.clone is probably generic, returning the same type it receives, so the cast adds nothing. It likely only brings a redundant-cast warning from the IDE or compiler. I still want to confirm that signature, because if clone returned Object the cast would be needed.

The fix is to drop the cast in both places and leave everything else as it is. Clearing the three fields still happens on the clone, not on the session's user object, and the "合计" title suffix does not change. The null handling is also the same, since a null user reaches the setters either way. There is no runtime behaviour to test. A successful compile without the warning is enough, plus the existing check that the stored task user has no password or salt.